In the point banner bridge, the method that checks the point reset info is named with a typo ("Chcek"). That makes it harder to find by searching and looks sloppy. The method and every call to it should use the correct spelling, and nothing else should change.

The class has two private overloads named requestChcekResetPointInfo. The no-argument one simply forwards true to the boolean version. The boolean version calls MWRequestGetCurrentTime.request with a LorreRaApiResponseCallback. One caller, in the else branch of the click handling just before isClicked is reset to false, uses the no-argument form. The misspelling is purely cosmetic, but it gets in the way of searching for "Check" and of reading the code. I am renaming both overloads to requestCheckResetPointInfo. I am not merging them into one method or changing their signatures, so overload resolution and the default true argument behave exactly as before.

Because both methods are private, any other callers have to be inside this class. I still need to search the whole class for every occurrence, including any inside the callback bodies. I should also grep the rest of the project in case something reaches these methods by name through reflection, although that seems unlikely. There is no behaviour to test beyond the code compiling and the click path still triggering the time request.